The KYC status tests only check which views are visible on the personal verification page. They never check the order the page reads in. So a layout change could move "Edit my information" out of the KYC 1 section, or put KYC 2's status card above KYC 1's text, and nothing would fail. The tests should pin the reading order of each level's section and check the status text the user sees.

Today the test for the unverified user asserts that cardKyc2VerifyStatus is gone and mbtModifyInfo is visible. The test for the verified user asserts that mbtBeginAuthKyc2 is gone. Neither looks at where things sit. Visibility alone says nothing about sections: a button can be visible and still sit in the wrong section. I want each level to read top to bottom: its title, its info lines, then its buttons. For the first user that means "KYC 1", tvKyc1Info1, tvKyc1Info2, mbtModifyInfo, then "KYC 2", tvKyc2Info1, mbtBeginAuthKyc2.

I'll use the shared assertReadsDown helper from the account test base. It probably compares the on-screen positions of the views, which is better than checking child order in the hierarchy, because that order may not match what is drawn. The section titles have no binding field, so shownLabelled locates each one by its visible text on the root view. For the verified user, the status card must fall between tvKyc1Info2 and tvKyc2Info1, which puts it inside KYC 2's section. I'll also assert that tvKyc2VerifyStatus reads "Verified", so the card shows the right word and not just any text.